The network provider that builds the HTTP client is an internal detail of the wallet SDK, yet host apps can reach it. Its debug-environment check also no longer fits the system utilities. It should be hidden from integrators and build again, with unchanged debug behaviour.

Today `NetworkProvider` is a public object. It adds the converters to the Retrofit builder and a logging interceptor. When `NexiWallet.systemUtils.shouldBeDebugging(listOf(NexiEnvironment.Integration))` returns true, it also installs the all-trusting trust manager. The system utilities are being reworked alongside this: `currentTime` becomes `getCurrentTime()`, for example. `shouldBeDebugging` probably now takes a `Set<NexiEnvironment>`, because the question is only whether the current environment is in a group, and order or duplicates mean nothing there. A list argument would then stop compiling, so I pass `setOf(NexiEnvironment.Integration)` with the same single member. That keeps the gate exactly as narrow as before.

I am making the object `internal` rather than leaving it public. Integrators should only go through the SDK's call wrappers, such as the internal `ConfigsCalls`. Before I do, I need to check two things. No public declaration may expose its types. No public inline function in `NetworkManager` or elsewhere may reference it, because Kotlin forbids public inline bodies from touching internal members. A test should fake `systemUtils` and pin down two facts. `shouldBeDebugging` must receive exactly the set holding Integration. The custom trust manager must be installed only when that call returns true.